The date range picker corrupts dates when switching between start and end, or when dates are set from code. The wheels are turned one at a time, so intermediate mixes of old and new year, month and day get written back into the fields, and sometimes clamped. For example, with start 2014.12.31 and end 2015.1.5, selecting the end date can leave a wrong end. Showing a date on the wheels should never change either stored date. Only the user turning a wheel should.

Right now `setWheel` turns the wheels one by one: it sets the day adapter and day item, then the year, then the month. Each `setCurrentItem` fires the shared `onChanged` listener. That listener reads all three wheels and writes them into the start or end fields, depending on `mIsStartDay`. So halfway through, it writes dates where the new day sits beside the old year and month. Any clamping of the day against the month then happens on that half-set date. The comment on the start click even depends on this write-back: it sets `mIsStartDay` first so that the fired changes land in the right date. `setValue` assigns the fields and then calls `setWheel`. If the end date was selected last, the start date's wheel turns could probably be written into the end fields.

Changing the order of the three calls would not fix this, because every order passes through some mixed state. Instead I want the listener to ignore changes made while `setWheel` runs. I'll set a flag on entry, clear it on exit, and return early in `onChanged` while it is set. The fields already hold the date being shown, so skipping those writes loses nothing. The comments on the start click and on `setValue` need rewording, since the flag now only decides where the user's own wheel turns go.

A test should click start, call `setValue(2014, 12, 31, 2015, 1, 5)`, click end, and check the full range. It should then call `setValue` again while end is selected and check that both dates are exactly what was passed.